The audio focus helper is built on classes whose names are unclear (a class called `a` in the androidx media package and a helper called `l7`), driven through single-letter methods. Nobody can tell from reading it which attributes are set, what the ducking behaviour is, or how focus is requested and released. I want it to use the documented AndroidX media compat API for audio attributes, focus requests and focus release, with no change in behaviour. That makes it maintainable and lets the Robolectric tests check focus requests and abandons against the real audio manager.

Right now `initAudioManager` builds attributes with `AudioAttributesCompat.a().e(1).b(2).a()`. The comment beside it says usage is media (1) and content type is music (2). The request comes from `a.b(AudioManager.AUDIOFOCUS_GAIN)`, chained through `.c(attributes)`, `.e(audioFocusChangeListener)` and `.g(false)`, then `.a()`. Focus is requested with `l7.b(audioManager, request)` and released with `l7.a(audioManager, it)`. The argument types and that comment give a clear mapping, though I should still confirm it against the library. `e`/`b` on the attributes builder are `setUsage`/`setContentType`. `c`, `e` and `g` on the request builder are `setAudioAttributes`, `setOnAudioFocusChangeListener` and `setWillPauseWhenDucked`. `l7.b`/`l7.a` are `AudioManagerCompat.requestAudioFocus` and `abandonAudioFocusRequest`.

I could call the platform `AudioFocusRequest` directly. That only exists from API 26, so it would need a version branch that falls back to the old listener-based calls. `AudioManagerCompat` already does that branching, and the code is already shaped around a compat request, so the compat classes are the natural fit. I keep the usage 1 and content type 2 integers exactly as they are. Swapping in named constants would read better, but this change is meant to keep behaviour the same.

The surrounding logic stays as it is. A null `audioManager` still makes the request return false. The `!!` on the request relies on `registerFocus` having just set it. Abandon still skips the call when either the request or the manager is null. The media session is still marked active only after focus is granted, and inactive after abandon. `setWillPauseWhenDucked(false)` keeps the current ducking behaviour. The build also needs to depend on the androidx media artifact that provides these classes, and the dependency setup still needs a look.

The tests should confirm that requesting focus reaches the audio manager with `AUDIOFOCUS_GAIN` as the duration hint. They should also confirm that abandoning records an abandoned request. Media button events (next, previous, pause, play) should still arrive in Dart while focus is held.